Chart code reads the display time zone and locale through several differently named `ChartConstants` members (`chartZone`, `timeZone`, `localTimeZone`, `locale`). Callers should get the time zone and locale from one consistent place, so that hour-to-millis conversion and day boundaries stay aligned across the charts and reports.

In this analyzer, `toLocalMillis` turns hours into milliseconds and subtracts the chart zone's offset at the epoch, taken from `ChartConstants.chartZone`. The graph limit, midnight after the end day, is also built in `chartZone`. Sibling code reaches for `ChartConstants.timeZone` or `ChartConstants.localTimeZone` for the same job. The names probably mean the same zone, but nothing ties them together. If they ever diverge, axis positions here and in the daily-patterns and report builders would be shifted relative to one another.

I'm routing every use through `ChartConstants.getCurrentTimeZone()`, and locale reads through `getDefaultLocale()`. I'm doing this instead of keeping one of the old fields, because a call is evaluated when it is used rather than captured once. The behaviour of the arithmetic itself does not change. A test should check that `toLocalMillis` gives the same result as the other hour-to-millis helpers for a zone with a nonzero epoch offset, and that the graph limit falls on local midnight after the end day.